The async work thread class for game networking is hard to read and maintain. Its handleMessage and post methods use generic placeholder names for parameters and locals, such as paramMessage, paramRunnable, bool and localHandlerThread, which hide what each value means. Please give them meaningful names and simplify small awkward spots, without changing the thread's lifecycle behaviour. This matches the naming cleanup under way in the related HTTPS request and response classes.

Today handleMessage treats message 1 as the signal to stop the idle worker thread. Under this.lock, if the handler has no further 1 messages queued, it stops the thread. For any other message it returns false. post takes the same lock, lazily creates a HandlerThread named "WUP_WORKER" and a Handler on its looper when handler is null, and reschedules the message-1 shutdown 120000 ms out. It then posts the runnable. The logic is fine, but the names are not. I'll rename paramMessage to msg, bool to handled, paramRunnable to task and localHandlerThread to thread, and return this.handler.post(task) directly instead of going through a temporary.

I'm keeping this to names and one inlined return on purpose. The lock sharing between post and handleMessage is what decides whether a post reaches the live handler or rebuilds one after the thread quits, so I won't restructure it. The parts of handleMessage that do the stop are unchanged. The public signatures stay the same apart from parameter names, so callers need nothing. A test should confirm that a posted task runs and that handleMessage returns false for messages other than 1.